The single-subscription callback in SectionLabelFunction, variant 0, no longer matches SingleSubscriptionFlowManager. The manager now holds its subscription in `subscriber` and its pending observed values in `pendingChanges`. The callback still reads `subscription` and `pendingPool`, so it does not compile. Recorded changes need to reach the manager's real pending set again, and the multiple-subscription check needs to run against the real subscriber.

In variant 0 the callback casts the target to SingleSubscriptionFlowManager. It reads `mgr.subscription` and compares it with itself through ComposeHelpers4.nullSafeEquals, failing if a second subscription shows up. It then records the value. A lone value lives in `currentValue`. On the second value, both values move into a new ObservedSet stored in `mgr.pendingPool`, and `currentValue` is cleared. The manager's fields are now `subscriber` and `pendingChanges`, and the change sets are typed ObservedSet rather than ChangeSet. The old names no longer resolve, and a write to a stray field would be lost, because the manager's swap logic moves `pendingChanges` into `currentChanges`.

The fix is to rename the field accesses. I could add getters, but the manager exposes public fields and the rest of this code uses them directly, so renaming matches. The type now matches too, because `pendingChanges` is an ObservedSet. The invariant still holds: `currentValue` and `pendingChanges` are never both non-null. The comment still says pendingPool, so I should update it to pendingChanges while I am here. A test should record one value and check that it stays in `currentValue`. A second value should move both into `pendingChanges` and null out `currentValue`.